BrowserPage has fallen out of step with the reworked fragment base class and browser tab API that the other fragments are also moving to, so it probably no longer builds. It should work as before. It should load the page named by its "url" argument when its view is created, reload on a later loadUrl call, and ask MainActivity to refresh the current fragment whenever it resumes.

Today BrowserPage assigns this.browserTab without declaring it, so it probably relies on the base class to hold that field. BrowserFragment and WebPageFragment are each to declare their own BrowserTab field, which suggests the base no longer provides one. I'll give BrowserPage its own browserTab field in the same way. The page also calls setWebClients on the tab, casts getBaseActivity() to MainActivity in onResume, and reads its arguments through getPageArguments(). IndexPage and DiscoveryFragment are to cast getActivity() for refreshCurrentFragment, so I'll follow them rather than keep getBaseActivity. BrowserFragment still calls getBaseActivity for the popup, so I can't assume that method is gone; I'm only matching the pattern for this cast. The client setup becomes initWebView with the same RoutingWebViewClient and BrowserChromeClient, and the "url" argument is read through getExtras().

The behaviour stays the same. loadUrl still does nothing while browserTab is null or when there is no "url", and it can still be called again to reload. The result of getExtras() is not null-checked, just as getPageArguments() wasn't, so it still needs a look whether it can return null. A test should pin three things: a "url" argument is loaded once the view is created, a missing url loads nothing, and onResume reaches refreshCurrentFragment.